The subcomponent interfaces for the virtual classes screens, including the filter activity, use raw AndroidInjector types whose inject and create methods take plain Object. Each one should be typed to its own screen class, so injection is checked at compile time and the unchecked raw-type uses go away.

Right now VirtualClassesFilterActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>, so the generic form is expected there. The raw interfaces throw away the one thing that ties this subcomponent to VirtualClassesFilterActivity. Nothing stops a caller from handing it the wrong object, and each use probably produces unchecked warnings. My fix is to parameterize both the subcomponent and its Factory with VirtualClassesFilterActivity and to narrow inject and create to that type. That means importing the activity from presentation.filter. Adding casts at the call sites would not help, because the type information would still be missing.

The home, list, my-list, tabbed, upgrade, landing fragment and welcome fragment subcomponents share the same raw shape, so they get the same treatment with their own screen types. A build should check that Dagger still resolves each Factory binding and that each screen still receives its injected members when it starts.